The home screen's two lists, impressions and scores, misbehave. An empty score page leaves the score list's pull-to-refresh spinner running. If the impression-label request gets no reply or a malformed one, the app crashes. After paging, switching back to a tab reloads whatever page it was last on rather than starting from the top. Loading more rows can also change a list's contents while the list view is still showing it. I want each tab to start fresh at page 1, every outcome to stop the spinners, and failed label loads to report an error instead of crashing.

When a request comes back empty, the activity's handler sends SCORRY_NODATA. That handler dismisses the dialog, stops only mImpressionListView's refresh indicator, and shows the no-data toast. The score list uses the same message, so a pull on the score tab that returns nothing leaves its spinner running. Calling onRefreshComplete on mScoreListView as well in that case fixes it. Stopping a list that isn't refreshing should be harmless.

The label-count worker passes the raw result to JSON.parseObject as GetLableNumEntity, then goes straight through getResponse().getImpresses(). If there is no reply, the parse probably gives null. A reply without the response object or without the impresses list gives a null further down the chain. Any of these throws on the worker thread. I'll check the entity, its response and the impresses list first. If any is null, I'll send IMPRESSION_ERROR and return, so lablenumsEntities is not cleared and GET_LABLENUM never fires with bad data. I still need to check what the IMPRESSION_ERROR case does with the dialog and the refresh indicator.

Paging has a threading problem. On later pages the worker calls addAll directly on myImpressionEntities, and on the score side on getScoreDetailsEntities. The adapter on screen is probably holding those same list objects. So the ListView's data changes on a background thread before any notify happens on the main thread, and the view can read a count that no longer matches. I could add locking or post the append to the main thread. The smaller fix is to copy the existing list into a new ArrayList on the worker and append to the copy. The adapter keeps its old list until the success message hands it the new one on the main thread. The first-page branch, which assigns the fetched list, stays as it is.

The copy exposes a second problem in the impression adapter. getView reads myImpressionEntities.get(position), but getCount counts the adapter's own items. Once the field holds a newer, longer copy, the two can disagree, and getView could show rows from a page the adapter doesn't know about yet. getView has to read items.get(position), the list getCount is based on.

Tab switching is the last issue. show() and disshow() request data using impressPageNum and scorePageNum, which paging has advanced. disshow() asks for scorePageNum directly. show() loads labels first, and that handler then requests impressions using impressPageNum. So returning to a tab starts from whatever page was last reached, probably showing a later page as if it were the first, or appending to stale rows. Resetting each counter to 1 before the request makes every switch a fresh load. I'll update the comments above disshow and in the GET_LABLENUM handler to say page 1. The paging listeners that increment the counters can stay as they are.

Tests should check these cases:
- An empty score response stops the score list's refresh indicator.
- A null label response, or one missing impresses, produces the error path and no crash, and leaves the labels unchanged.
- Loading a second page does not change the adapter's list until the success message.
- Switching away from a tab after paging and back requests page 1.
- getView and getCount agree while a newer copy is pending.